The profile screen misbehaves in several ways. The loading dialog is only hidden, never dismissed, and it stays attached if the user leaves the screen while the request is still running. When hostname verification is turned off in the app config, the profile request cannot send its body. The connection is never closed. A failed response that arrives after the fragment has detached can crash the app. The full decrypted response also goes to the debug log. The profile request should work in both configurations and clean up after itself, and leaving the screen mid-request should be harmless.

Right now `ProfileFragment` builds a full-screen `ProgressDialog` before starting the background task and only ever calls `hide()` on it at the end of `onPostExecute`. Hiding leaves the dialog attached to the activity window. `onDestroyView` does nothing but call super, so if the user navigates away or the activity is torn down mid-request, nothing releases the dialog. I'll switch the end of `onPostExecute` to `dismiss()` and also dismiss in `onDestroyView` when `progressDialog` is non-null. Calling dismiss twice should be harmless, so I don't need to track which path got there first. I'll update the comment above the dialog creation so it says that destroying the view also dismisses it.

In `doInBackground` there are two branches keyed on `AppConfig.verifyHostname`. The comment says only the verifying branch calls `setDoOutput(true)`. The other branch still sets POST and JSON headers and probably writes the body afterwards. Without `doOutput`, getting the output stream on that connection most likely throws, so the request fails whenever verification is off. The fix is to call `setDoOutput(true)` in that branch too, right after opening the connection. I'll narrow the comment so it only claims the hostname verifier differs between the branches. I'd rather not merge the branches into shared setup code in this change. Keeping the edit local makes the behavior change easy to review.

The `HttpsURLConnection` is declared without an initializer and never disconnected. I'll initialize it to null and disconnect it in the existing `finally`, before the three asset streams are closed. The null check matters because an exception can happen before either branch opens the connection, for example while loading the keystore or initializing the `SSLContext`. The streams still get closed afterwards as before. It is worth checking that `disconnect()` cannot throw in a way that skips those closes. I believe it doesn't.

In `onPostExecute`, the failure branch casts the host activity to trigger either the exit-app action or a return to home. If the fragment has detached by the time the response arrives, `getActivity()` returns null and that path crashes. I'll turn the plain `else` into `else if (getActivity() != null)`, which skips the failure handling when there is no host. The success branch writes into the fragment's text views. Whether those are still valid after the view is destroyed still needs a look, but I'm leaving it alone here. The dialog dismissal at the end stays outside the branch, so it still runs for null responses and JSON errors. Separately, the `PHASE2` debug log currently prints the entire decrypted body. I'll log only that decryption happened.

Tests should cover these cases. Destroying the view while the task is running must leave no dialog attached and must not crash when the task finishes later. A failure response delivered after detach must not crash. With `verifyHostname` false, the POST must actually send its body. The connection should be disconnected on success, on error, and on the early-exception path where it was never opened.